Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiTypes`. That name suggests Moshi's public `Types` helper, and some of these files import that too, so readers get confused. The adapters should refer to the class by its real name.

Today each adapter, `BarrelMenuConfigJsonAdapter` among them, imports `com.squareup.moshi.internal.Util as MoshiTypes`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` into `getDeclaredConstructor`, which looks up the synthetic defaults constructor that takes the values, the mask and a marker. Several of these files also import `com.squareup.moshi.Types`, so `MoshiTypes` next to `Types` reads as if it were the public type utilities. It is not; it is the internal Util class. Behaviour is fine, but the alias misleads anyone reading or grepping the code.

I'll drop the alias and import `Util` plainly, then change every `MoshiTypes.DEFAULT_CONSTRUCTOR_MARKER` reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. This need not happen in every adapter that uses the alias at once, since an import alias is local to its own file and the build does not break. It's worth checking that nothing else in these files is already named `Util`. Nothing at runtime changes, so compiling and the existing adapter round-trip tests should be enough; no new test is needed.